Requests through the token interceptor crash whenever a response body is not a JSON object, for example an HTML error page, plain text, or an empty body. A null body from the refresh-token call crashes it too. Such responses should pass through untouched. The expired-token check and refresh should still work for normal JSON replies.

Right now the interceptor reads the buffered body and calls JSON.parseObject on it twice, once for "code" and once for "msg". When the body is not valid JSON, fastjson throws a RuntimeException from inside intercept. When parseObject gives back null (probably for an empty body), the chained getIntValue throws a NullPointerException. The refresh path has the same weakness: it calls JSON.parseObject(response.body()) and chains getIntValue, so a null body from fetchRefreshToken fails there too.

I'll parse the body once into a JSONObject and catch RuntimeException around that one call. If parsing fails or yields null, codez becomes -1 and msg becomes null, so the `codez == 0 && "error token".equals(msg)` check cannot match and the response goes on unchanged. A missing "code" still reads as 0 through getIntValue, so matching on the msg text keeps working. For the refresh result I only add a null check, defaulting code2 to 0. That sends a null refresh body into the code2 == 0 branch, and I still need to look at whether that branch copes with it. A malformed refresh body still throws.

Tests should cover:
- a non-JSON body, which passes through;
- an empty body;
- a JSON body with "error token" and no code, which triggers the refresh;
- a null refresh body, which causes no NPE.